The image preview screen does not work. When it opens it ignores the image position and the poster flag passed in by the screen that launches it, so it always starts on the first image with the poster option treated as off. Worse, refreshing the send or poster button crashes the screen because no colour is set. The preview should open on the tapped image, respect the poster flag, and show grey buttons when an action is unavailable and red ones when it is available.

In `Tuwenliulan`, `onCreate` reads `position` and `showPoster` from the intent extras using an empty key. That throws nothing. `getInt` quietly returns 0 and `getBoolean` returns false, so the surrounding try/catch never fires and the values are simply wrong. The image list and selection use the keys "img" and "xuanzhong", so the other two need real keys as well. I'll use "position" and "haibao". I still need to check the launching code to make sure it puts extras under exactly those names, because a mismatch would fail just as silently.

The crash comes from `Color.parseColor("")`. Android rejects an empty string with a StringIndexOutOfBoundsException, and `refreshSendButton` and `refreshPosterButton` have no handler, so the first refresh takes the activity down. I'll give each branch an explicit hex colour. Grey "#999999" means disabled: nothing is selected, the poster is already showing, or the current image is a local "file://" path. Red "#FF3100" means the action is available. I'm keeping the existing branching as it is and only supplying the values. A test should launch with a non-zero position and haibao set to true, then check that the starting page is correct and the poster button is grey. It should also toggle the selection count between zero and non-zero and check that the send button changes colour without crashing.